The light ink used by readableInk is hardcoded inline as its own parchment color instead of using the theme's Parchment. Light text on dark swatches should match the app's theme palette, so a change to Parchment in the theme also changes this text.

Right now readableInk defines a local inkBlack and a local parchment value of 0xFFFFFBF4. It computes the contrast ratio of the receiver color against each and returns whichever is higher, with ties going to inkBlack. The theme package already exposes Parchment, and this file already imports Clay from the same place, so the local parchment is a duplicate of that light shade. If the theme's Parchment changes, the swatch text color would drift from it. I'll import Parchment from the theme, drop the local value, and use it both for the contrast check and as the return value. The comparison logic stays the same.

I could also move inkBlack into the theme, but I don't know that a matching token exists, so I'm leaving it local for now. A test should check that a dark swatch returns Parchment exactly, and that a light swatch still returns inkBlack.